Several layout-bound click handlers look up their own button with findViewById, cast it to Button, and then never use it. This wasted lookup and cast clutters the handlers and leaves an unused import. The handlers should keep doing exactly what they do now, without the dead local.

In livepageinfoActivity, Backinfo(View view) looks up R.id.backbuttoninfo and casts it to Button. Then it builds its intent to MainActivity with CLEAR_TOP and tries the interstitial, and it never touches the button. The handler is bound from the layout and already receives the tapped view as its argument. So the local is dead. It costs a view-tree search and a cast on every tap, and it is the only thing keeping the android.widget.Button import alive. I could use the view parameter in its place, but nothing needs the button at all, so I am just deleting the local and the import.

The same pattern sits in the BackPagedownload handlers of the page activities, in godlpage and goinfopage in MainActivity, and in gopage1 to gopage3 in livepagedlActivity. I am clearing those too, along with their Button imports. There is nothing to test beyond making sure each tap still navigates as before. I should probably confirm that the layout IDs stay referenced elsewhere, or accept that they become unused.